The highlight fragment looks up its layout views through an unclear helper that lives in an internal package of the Google Cast library. That ties ordinary view binding to a library's private internals, which can change or vanish. The binding class and the highlight data-source callback also now live in different packages, so the current imports are stale. Lookups should use the platform's own view API and the imports should point to where those types now are. Behaviour must not change: a missing view still fails with the id of the first one absent.

Right now the lazy `viewBinding` in `HighlightFragment` inflates `R.layout.fragment_highlight` and checks four views in order: `empty_warning`, `highlight_recycler`, `imageView4`, `progressBar`. It advances `missingId` before each check, so the error names the first view that comes back null. Every lookup goes through `u2_2.e(view, id)`, imported from `com.google.android.gms.internal.cast`. The call site suggests it returns a view by id. It is an internal symbol of a third-party library, and nothing about views belongs there. The same pattern appears in the live fragment and the update activity, and those get the same treatment.

I'm replacing each call with `view.findViewById<View>(id)` and keeping the existing nullable casts (`as LinearLayout?` and so on). This keeps the null-check chain and the `missingId` ordering exactly as they are, so the failure message keeps naming the first missing id. I'm not rewriting the chain into something shorter, because its order is what makes the reported id correct. `FragmentHighlightBinding` now comes from the `databinding` package. Its constructor takes emptyWarning, progressBar, highlightRecycler, root and swipeRefreshLayout, with the root SwipeRefreshLayout filling two slots, so the call a few lines further down should still match. I still need to check that. `HighlightDataSource` moves to `callbacks`.

Two annotations help Java callers. `@JvmField` on `adapter` exposes it as a plain field. `@get:JvmName("getBinding")` on `viewBinding` gives its getter that name. I should check for Java callers, probably in the base class or the observer, that depend on these names.

A test should inflate the layout with each of the four views removed in turn and assert that the exception names that id. It should also confirm that a complete layout produces a binding whose root is the SwipeRefreshLayout.